BasePresenter now takes two type parameters, so the data-provider base class no longer compiles against the IDataProvider contract: its attachPresenter still expects a raw BasePresenter. Data providers also need to reach their presenter from outside the class hierarchy. Bring the base class in line so screens build again.

BaseDataProvider keeps its presenter in a protected lateinit field and overrides attachPresenter(presenter: BasePresenter), casting the argument unchecked to P. The interface contract now declares attachPresenter(presenter: BasePresenter<*, *>), and BasePresenter is generic, so the raw type no longer matches. I take the star-projected form, as fragments and view proxies do elsewhere, and subclasses such as ProfileDataProvider update their overrides to match. The unchecked cast to P stays, so a presenter of the wrong type still fails later where it is used as P, not at attach time. The searchPresenter cast to SearchPresenterInterface also stays as it is.

I also drop the protected modifier on presenter, making it public. That follows the pattern elsewhere of opening up members, such as ProfileDataProvider's creditCards and preferences. Probably some callers outside the class, tests or proxies, need to read it. A test should attach a presenter and read it back through the public property.